In the activate-tickets list, a ticket that has no expiration date can show a stale use-by line. Recycled rows still display the date and visibility left over from whichever ticket used them before. Passes without an expiry should show no use-by text at all, so that users are not misled about when a ticket expires.

This is a RecyclerView adapter, so each ViewHolder gets bound again and again to different passes. When isShowingUseByDate is true, the binding reads unWrappedPass.getExpiration(). Only when that Calendar is non-null does it make holder.ticketuseByDate visible, set the colour and set the text. A null expiry falls through and leaves the view as it was, which the comment openly admits. As a result, a row that last showed a dated pass keeps that pass's date. The second block, which uses getUsesLeftAndUseByTextFormat, has the same gap for the text. The outer else branches already hide the view, so the null case is the only branch that is missing.

The simplest fix is to reset state explicitly in each null branch. In the first block I hide the view with GONE, which matches the outer else. In the second block I clear the text to an empty string, since that block's non-null branch only sets text. I also update the comment. A test should bind a holder to a dated pass and then rebind it to a pass with a null expiration. The first path should leave the view GONE, and the second should leave its text empty.